The staff request detail screen is hard to read because several names say nothing or say the wrong thing. In `track`, the variables named as the destination actually hold the device's current GPS fix, while the real destination arrives as `latitude1`/`longitude1`. The invoice list is called `dataList_gainers`, the order id `request_idnew`, the running sum `total_`, and the "has invoice rows" state just `flag`. The task detail screen also misspells its priority view as `tvPrirority`. Please rename these so each says what it holds. Behaviour, UI text and the maps link must stay exactly as they are.

This is a naming cleanup, and the code's behaviour must not change. The detail response handler parses `request_item` into a list of `GetInvoiceDto`, copies it into `getInvoiceDto`, builds an `InvoiceRowAdapter` from the parsed list, and resets and sums the amounts into a field. It shows that sum formatted with two decimals, records whether any rows exist, and stores the numeric `request_id` to show as the order id. The names used for all of this are leftovers. `dataList_gainers` has nothing to do with gainers, `total_` has a stray underscore, `flag` gives no hint of its meaning, and `request_idnew` gives no reason for the "new" while it is really what the card shows as the order id.

The worst case is `track`. The doc comment says the tracker's fix is the start (saddr) and the request's coordinates are the destination (daddr). In the body, though, `destinationLocationLat`/`destinationLocationLng` hold `gpsTracker.getLatitude()`/`getLongitude()`, which is the current position. The actual destination comes in as `latitude1`/`longitude1`. Anyone reading the URL build could easily think saddr and daddr are swapped. So I'll rename the parameters to `destinationLatitude`/`destinationLongitude` and the locals to `currentLatitude`/`currentLongitude`. Then the code matches the comment and the URL order. The string pieces and their order stay the same, and so do the zero checks on both sides.

For the fields I'll use `orderId`, `total` and `hasInvoiceItems`, and `invoiceItems` for the parsed list. I'm keeping the types as they are (`int`, `Double`, `Boolean`). Changing them to primitives would alter default and null behaviour, and that goes beyond a rename. The inline comments that name the old identifiers need to change with them: the note that the loop bound equals the list's size, and the note about what the flag records. Otherwise they point at names that no longer exist. I'll leave the loop that walks the JSON array length rather than the list size alone, because reshaping it is a separate change.

The handler is not the only place that may use these names. `flag` and `request_idnew` are fields, so they are probably read elsewhere in the class, perhaps in `onClick` or the status-change path. I still need to search the whole file and update every read, and make sure `total` and `orderId` don't shadow or clash with any existing local or field. `track` is public. Callers pass arguments by position, so renaming its parameters shouldn't affect them, but I'll check the call sites still read clearly. In the task detail fragment, `tvPrirority` becomes `tvPriority` at its declaration, its `findViewById(R.id.tv_priority)` assignment and its `setText(priority)` call. The layout id stays unchanged.

The risk is a missed reference or an accidental change in behaviour, so the build compiling is the first check. I also won't touch string literals, JSON keys such as `request_item` and `request_id`, or the `"%.02f"` format.

A test should pin down that the output is unchanged. Row amounts "10" and "2.5" should still show "12.50". A repeated response should replace the rows and the total instead of adding to them. An empty `request_item` array should still mark the request as having no invoice items. The order id text should equal the response's `request_id`. For `track`, with a non-zero tracker fix and non-zero request coordinates, the built URI should still have the tracker position as saddr and the request coordinates as daddr. A zero on either side should still skip building it.